On small windows, clicks in the texture picker grid hit the wrong tile or miss entirely. The grid drawn on screen and the grid the click handler uses have different tile sizes. Clicking a tile should select exactly the texture drawn under the cursor, at any window size.

Today mouseClicked in TexturePickerScreen computes tileW and tileH from the available grid width and height divided across COLS and ROWS, with padding taken out. The existing comment admits that render clamps both dimensions to a 32 px minimum and the click path does not. So at a height of 240 the click handler thinks tiles are 23 px tall while render draws them 32 px tall. Every tile after the first in a column is then mapped to the wrong cell, and the gap grows row by row.

The smallest fix is to apply the same Math.max(32, …) clamp in mouseClicked so both paths compute the same tileW and tileH. I also update the comment so it no longer describes the mismatch. Pulling the layout into a shared helper would prevent future drift, but that is a larger change than this needs. I should still check that render's left, top, pad and gridH values match these.

When clamping makes the grid overflow the window, tiles drawn off-screen simply can't be clicked, which is consistent with render. A test should check that, at height 240, clicking the centre of each drawn tile selects that tile's entry, including on later pages where start is page * (COLS*ROWS).